Tests that open a search field call performClick on the search icon or setIconified(false) directly. That passes even when something covers the icon, or when a real tap would never reach it. I want tests to tap the icon the way a finger does, so a search field that users cannot open fails the test.

Right now the test base class has helpers like answer, which clicks a dialog button through performClick and then calls settle. DoerSelectJobsTest and TaskFormsTest open their SearchViews the same way, with performClick on androidx.appcompat's search_button or with setIconified(false). Both skip touch dispatch. An overlay on top, a zero-size view, or a parent that intercepts touches would not make them fail. I will add a tap helper to AppTest. It finds the middle of the view with getLocationInWindow, builds a DOWN and an UP MotionEvent at that point, and dispatches them to getRootView so the window hit-tests them like a real touch. Then it calls settle, as answer does.

Using window coordinates, not dispatching to the view itself, is what makes the check real. If a view is not attached to a window, probably nothing useful happens. The callers then assert that isIconified() is false, which pins down that the tap actually opened the field. Both search tests need updating. In DoerSelectJobsTest, opening the field is pulled out of search into its own step.